The demo routines and their sibling classes all lean on a shared helper class in androidx.fragment.app that is called `e`, with methods `d`, `p` and `z`. Nothing about these names tells a reader what a call does. The comments have to keep saying things like "if e.d returns 0" or "the list from e.p", which means little without opening the helper. I want the helper and its three methods to have names that say what they do: produce an int, build a list, append items. Behaviour must stay exactly as it is, so the routines become readable without changing any output.

The routines in this file lean on three calls on the class `e` in androidx.fragment.app. `e.d(n)` gives an int that feeds the "useless calculation". `e.p(...)` builds an ArrayList from five words. `e.z(list, ...)` adds four more words to that list before it is shuffled. The comments already describe these calls by their effect: the list from `e.p` "is extended in place", `e.z` "adds four more entries to the same list", and a zero from `e.d` makes the division throw. The documentation is carrying meaning that the names should carry.

The plan is a straight rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, since it is called beside shuffles and "varies from run to run" outputs, so it is probably a bounded random value. `p` becomes `newArrayList` and `z` becomes `addAll`. I keep the package and the argument order unchanged, so each call site changes only in its spelling. The code itself suggests another route: leave `e` in place and add readable wrapper methods alongside it. I reject that because it leaves two names for one operation, and the comments would keep drifting between them. Static imports would shorten the calls, but they would hide which class the helpers come from, and that hurts just as much here. Fully qualified `SharedHelpers.randomInt(...)` reads clearly in the comments too.

The edge cases are about preserving behaviour, not adding any. The integer arithmetic `a * b - a / b` stays identical. It wraps silently on overflow, truncates toward zero, and throws ArithmeticException whenever the divisor call returns 0. The comments about that must keep pointing at the right call. In `printCalculation` the divisor is the value from the 192 call. In `shuffleAndPrintDebris` the operands are used in declaration order, with `useless2` as the multiplier and dividend, even though the comment there calls it reverse order. In `pickItemAndReturnDate` the comment names the 177 call. Each comment that mentions `e.d`, `e.p` or `e.z` gets the new name so the prose still matches the code. The local name `e_data` is only a variable and does not need to change. The `android.support.v4.media.a_2` import has a name whose meaning is unclear too, but it is outside this task.

The rename touches more than this file. DummyWork, NoiseGenerator and RandomTextDemo import the same class and call some of the same three methods, including the `a = e.d(a)` pattern and `e.z` on lists from other builders. Their imports, calls and comments all need the same update. I also have to search the whole project for any remaining reference to `androidx.fragment.app.e` or its short method names. A single leftover breaks the build once the class is renamed. The helper class itself must be renamed in the same change so that everything compiles together.

The argument lists stay exactly as they are, so the bounds passed to `randomInt` still carry their current values: 197 and 194, 33 and 71, and so on. Any list contents and append orders stay the same as well. The printed text and the Log.d calls are not touched.

A test should pin down the contract the comments rely on. `newArrayList` returns a mutable list holding its arguments, which `addAll` and the add-for-random helpers extend in place. `addAll` appends every given element to that same list. `randomInt` keeps the same range it had before the rename. Beyond that, a compile of every caller is the main check, together with one run of a routine from each class to confirm the output shape is unchanged.